In SdkComponents, the field names do not match their types: campaignCenter holds a SessionManager, campaignTracker holds a GeofenceManager, and so on. This makes the foreground listener and its callers misleading to read. Fields and accessors should be named for what they actually hold, with no change in behaviour.

SdkForegroundListener keeps a reference called outer to SdkComponents. On a foreground change it calls outer.campaignCenter.onForegroundChanged(foreground) and then outer.campaignTracker.reload(). The class comment already says this forwards to the session manager and reloads the geofences. The names are the only problem. campaignCenter is really a SessionManager and campaignTracker is really a GeofenceManager, so the code contradicts its own doc. SdkComponents is being renamed to match types, to sessionManager and geofenceManager. This listener is one of the places that reads those package-visible fields directly, so it has to follow. Renaming outer to components also fits, because this is a top-level class and not an inner one.

The rename has to stay purely mechanical. The call order stays the same: first the session manager is told, then the geofences reload. Other consumers also need updating, such as FaSdkReceiver and StorageService, which switch to getters like getSessionManager and getGeofenceManager. The rest of the accessors and their callers still need a look.

There is a subtle case. A comment in SdkComponents says the listener reads these fields, which are assigned later in the constructor. The rename must not move any assignments. A test should check that a foreground change calls onForegroundChanged with the same flag and then triggers reload.